Our data binding classes compare against bare integers. setVariable checks `5 == variableId` for the view model (and `2` for the adapter in the home fragment binding), and every onChange handler checks `fieldId == 0` for "whole object changed". These numbers are only correct as long as the generated BR id table happens to assign them. If a bindable property or variable is added or renamed, the ids shift. Bindings would then silently ignore their view model or miss change notifications. The checks should follow the real BR ids so they stay correct as the binding ids change.

Right now HomeFragmentBinding2.setVariable decides what to set by comparing against literals. It treats 5 as the view model, cast to HomeFragmentViewModel. It treats 2 as the adapter, cast to BindingRecyclerViewAdapter. Anything else falls to the else branch, and the comment says that branch reports false. Each onChange handler sets a dirty flag only when fieldId is 0. That covers the toolbar, first-add position, observable list, hadSubAccount, title and calendar visibility. Each handler ORs in its own bit, 0x1 through 0x20, and returns false otherwise. The bits themselves are fine; the issue is what they are compared against.

The root cause is that these numbers mirror entries in the generated BR class without referencing it. BR ids are assigned from the set of bindable names across the module. A new @Bindable property or layout variable sorting before "viewModel" or "adapter" would move them. setVariable would then return false for the real view model id, and nothing would bind. The comments even mention that notifyPropertyChanged passes these same ids, so both ends need to agree on one source. Field id 0 is the `_all` sentinel by convention, but naming it BR._all states the intent instead of relying on the reader knowing it.

So the fix is to import com.lanvevio.slaaplekker.BR next to R and replace the literals with BR.viewModel, BR.adapter and BR._all. I considered adding local constants in each class, but that just moves the magic numbers around and keeps them drifting from the generated table. Referencing BR directly is what generated binding code normally does. It also keeps the ids consistent with notifyPropertyChanged, which probably should use the BR constants too. I still need to check the setters further down for any literal passed to notifyPropertyChanged.

The same pattern repeats across the other hand-maintained bindings. These include SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, the weight-year and biozen score bindings, and ActivityBluetoothConnectBeforeBinding. Each needs the BR import and the same substitutions. The comments that say "id 5" or "fieldId 0" will read stale afterwards. Some sit in the home fragment binding and in several of the other bindings, and they are worth updating or checking. BR.adapter has to actually exist in the generated class. It should, if some layout declares an `adapter` variable, but that still needs a look.

For tests, I'd pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, setVariable(BR.adapter, adapter) does the same on the home binding. Third, an unrelated id returns false. For the change handlers, a notification with BR._all should mark the matching dirty bit, and one with some other property id should not. Writing the tests against BR constants, not numbers, keeps them meaningful if the ids renumber.